The random text screen's code is hard to follow and risky to change. Key helpers have one-letter names, such as the copy-and-toast helper and the two shared random-generation calls. A local back-button variable is called `m`. Several comments point at symbols (`L().h`, `P`, `n`) that mean nothing to a reader. There is also an unused `DEFAULT_VALUE` constant whose only use is a throwaway read in the click dispatchers. I want descriptive names, comments that point at real code, and the dead constant gone. The screen's behaviour must stay exactly the same, so future fixes here are easier to review.

Right now `RandomTextActivity` carries a companion object holding `DEFAULT_VALUE = 0` that nothing in the activity uses. Its private helper `k(view, message)` launches a `CopyTextAction` on the view's text and then shows a toast. The generate branch calls `AppConstants.b` for the alphabet, custom and digit types, and `AppConstants.c` for the full-list and emoji types. In `AppConstants`, `b` maps the type string, or `CUSTOM_CHARACTERS` when the type is empty, to single-character strings and forwards to `c`. `c` picks from a word list off the main thread and delivers the result on it. None of these names say any of that. The comments make it worse: one refers to "the n call above" when the call is `hideKeyboard`, and another says the key/constant pairs match "L().h" and "P".

The cause is simply naming. Nothing is functionally wrong, so I mean this as a pure rename and cleanup. I'll use `copyWithMessage` for `k`, `generateRandomCharacters` for `b`, `generateRandomWords` for `c` and `backButton` for `m`. I'll also rewrite the comments to name `hideKeyboard`, `showFixedMode` and `initViews`. Before settling that comment, I still need to confirm that `showFixedMode` is really the call taking those key and constant pairs. I considered keeping the old `AppConstants` names as thin forwarding aliases to limit churn, but that would leave two names for one operation. Every caller is in this project, so a straight rename is cleaner.

Removing `DEFAULT_VALUE` has a ripple effect. `ViewClickDispatcher` and `ViewClickDispatcher2` both read `RandomTextActivity.DEFAULT_VALUE` into locals (`i3`, `i2`) that are never used afterwards. Those reads have to go, or the build breaks. The same dispatchers do the identical dead read for `InsaneTextActivity.DEFAULT_VALUE`, `PremiumActivity.START_INDEX`, `MainActivity.SHOW_DIALOG_DELAY` and `RepeatedLettersActivity.DEFAULT_OFFSET`. I'll drop those reads too and delete `MainActivity`'s `Start` companion object. The other activities' constants probably need the same treatment, but first I'll check that nothing else references them.

While I'm in those dispatchers, some names are equally opaque. I'll rename the binding local `t` to `binding`, and `view2` through `view4` to `actionsLayout`, `shareButton` and `copyButton`. `MainActivity`'s `loom` becomes `dialogView`. I'll also replace the raw visibility integers 0 and 8 with `View.VISIBLE` and `View.GONE` in the rate dialog listener and the repeated-letters path. Then comments like "8 is View.GONE" can say what they mean instead of decoding a number.

The edge cases are about keeping behaviour identical. The custom branch still passes an empty type string, so `generateRandomCharacters` must keep the `ifEmpty { CUSTOM_CHARACTERS }` fallback. The full-list branch can still run before `fullList` is filled by the loader callback, and the comment describing that remains accurate. The checkbox priority order (alphabet, custom, full list, emoji, digit) does not change, and the unchecking path still only hides the keyboard. Both copy buttons still go through the one helper, each with its own string resource.

For verification, the main thing a test should pin down is that behaviour is unchanged. `generateRandomCharacters` with an empty type should draw only from `CUSTOM_CHARACTERS`. With a non-empty type it should draw only from that type's characters. `generateRandomWords` should deliver its result through the callback on the main dispatcher. On the UI side, a test should check that the copy and copy-all buttons each show their own message. I'll also search the project for any remaining references to `AppConstants.b`, `AppConstants.c` and the deleted constants, since the build will fail on any I miss.